The gift pager screen's generated binding implementation no longer matches the binding base class it extends. It still refers to a view model field and to guide-button and navigate-up-text views by old names. The base class now names the stored view model mViewModel and exposes the views as backButton and messageView. Until the implementation uses the current names, the binding does not compile against its base class. The gift pager then cannot attach its two click listeners or route taps to the view model's guide and navigate-up actions.

The implementation class stores and reads the view model through `this.viewModel`. It attaches the two source click listeners to `guideButton` and `navigateUpText`, and clears their binding tags the same way. The base class `GiftPagerBinding` declares `backButton`, `messageView` and a protected `mViewModel`. So these references point at members the parent no longer has. `executeBindings`, `setViewModel`, the constructor's tag clearing and `onSourceClick` all touch the stale names. Every one of them has to move together, or the class still won't build.

I'm keeping the wiring exactly as it is and only retargeting names. `guideListener` goes on `backButton` and `navigateUpListener` on `messageView`, still only when dirty bit 2 is set. `onSourceClick` keeps id 1 calling `clickNavigationUp` and id 2 calling `openGuide`, and a null view model still means no action. It would be tempting to put the listeners on whichever view now reads as "guide" or "navigate up". But the position of the old fields in the layout is unclear, so I'm preserving the existing pairing. `setViewModel` still sets bit 1, which `executeBindings` ignores. That's fine because listeners read `mViewModel` at click time.

Other code has moved to the same names. The fragment now holds a `GiftPagerBinding`, calls `setViewModel`, and passes `includeBinding` to `TabLayoutMediator`, now typed as `PagerTabLayout`. I should check that the layout's view ids still line up with these fields. A test should set a view model and perform clicks on both views. It should confirm that the `backButton` click reaches `openGuide` and the `messageView` click reaches `clickNavigationUp`, and that clicks with no view model do nothing.